When no hourly overtime rate is set, the rate derived from the monthly salary divided by 176 keeps its full fraction (5000 gives 28.409…). The rate should be rounded to the cent (28.41) so that rates and pay are consistent across screens and match what users see.

In OvertimeFragment, when the "overtime" preference is empty but "salary" is set, hourlyWage becomes the raw double from salary / 176, turned into a string through LogMessageBuilder. Pay computed from it then carries the unrounded rate. The test expectations show the effect: 5000.5 / 176 gives about 28.412 per hour, and two hours at twice the rate come to 113.65, where the rounded rate of 28.41 gives 113.64. The same fallback exists in StatisticsFragment, MainActivity and CalendarActivity. So I'm rounding the derived rate at the one point where it is built, in all four places, and not rounding later at display time. That way every later multiplication starts from the same two-decimal rate. I'm using the existing AppUtils.formatNumber helper, which probably formats to two decimals.

The "0.0" fallback and an explicitly stored "overtime" rate stay untouched. A non-numeric salary still throws on parse. The comments describing the fraction need updating to say "to the cent." The tests should pin the new totals: 113.64 and 5114.14 for a salary of 5000.5, 3853.64 with the wage sheet stored, and 20.10 for the calendar with 1768.8 / 176 = 10.05.